The boolean the TMI demo dialog passes back when it is dismissed has a different name at each layer: isLive in the dialog listener, stopDemo in the presenter contract. Neither name says what the value means, which is whether the user already has a TMI demo password. One consistent, accurate name is wanted so callers stop misreading it.

Today TMIDemoDialog reports false through onOkButtonClicked for the "get password" action and true for the "have password" action. BaseMenuFragment's listener receives that value as isLive and forwards it unchanged to the presenter's TMIDemoDialogClosed. The contract declares that parameter as stopDemo. The value really answers one question, whether the user already has a TMI demo password. "isLive" and "stopDemo" both suggest something else, and stopDemo even sounds like the opposite, which invites a wrong branch in the presenter.

I rename the parameter to hasTMIDemo in all three places: the listener interface, the contract, and the fragment's anonymous listener with its forwarding call. I also update the dialog's comment so it uses the new name. I keep it as a plain rename rather than inverting the value or adding an enum, so what the dialog sends and what the presenter receives stays exactly the same. The presenter's implementation of TMIDemoDialogClosed, and anything else that reads the value, still needs a look so its body matches the new name and still reads true as "has password". Since behaviour does not change, existing tests should only need to confirm that "have password" sends true and "get password" sends false.